Saving an image from the web page only works when the page passes a base64 "data:" string. When it passes an ordinary image address, saving fails. Saved pictures are also re-encoded as JPEG, which loses transparency and quality. Users should be able to save any image the page offers, and it should keep its appearance.

Right now `decodeBase64Image` assumes its argument is a data URI. It splits on "," and base64-decodes the second part. A plain http(s) address has no comma payload, so decoding breaks or yields nothing. I want to keep the existing base64 path and add a branch for input that does not start with "data:". That branch opens the address as a `URL` stream, hands it to `BitmapFactory.decodeStream`, and closes it with try-with-resources. Opening a stream can throw, and a malformed address raises `MalformedURLException`, which is an `IOException`. So the method now declares `IOException`, and every caller has to catch it. Those call sites still need a look. I should also check whether they run off the main thread, since this now does network I/O. `decodeStream` can return null for non-image content, so callers should handle a null bitmap.

In the save routine I'm switching `compress` from JPEG to PNG. JPEG drops alpha, so transparent areas come out wrong, and it is lossy even at quality 100. The saved file's extension and media type should probably match PNG; that needs checking. Tests should cover a data URI, a plain address, a bad address raising IOException, and a transparent image keeping its alpha once saved.